After buying or restoring the pro version from the side menu, the purchase and restore entries stay visible until the app is restarted. Once payment succeeds, they should disappear right away from the open main screen, so a paying user is not offered something they already own.

Right now MainActivity builds a SideMenuController inline in onCreate, calls bindButtons on it, and keeps no reference. When BillingHelper's finish runs with paid set to true, it only sets the pro flag in SettingsStore and shows the message. The side menu is not touched, so the in_app_group and restore_group views keep their visibility. They hide only when a new MainActivity starts and reads the flag. I'll keep the controller in a field and expose a small public hideProSections on MainActivity that forwards to the controller. BillingHelper can then call it after saving the flag. SideMenuController's own hideProSections probably already exists, since the menu is hidden on a fresh start, but I still need to check that. BillingHelper holds a plain Activity, so the call needs an instanceof MainActivity guard in case it runs from other screens.

The test should buy through bt_buy_pro_version and check the pro_purchased message. It should then check that both groups are GONE on the same activity's drawer, without restarting, and still check that a fresh start hides them.